On the own profile, tapping "Go invisible" disables the controls while the purchase is under way. If the own profile is fetched again before the purchase is answered, as happens after a photo upload, the module turns the button back on. A second tap then buys invisibility a second time and spends the coins twice. The button should stay disabled until the first purchase is answered.

When the invisibility module view binds, it calls setButtonsEnabled(true) and makes itself visible before it sets its click listener. That is fine on a first bind. But a fetchOwnProfile while an invisibility/set request is still out probably rebinds the module, and the rebind enables the buttons again. This undoes the disabling the click did, so a second tap goes out as a second purchase. The InvisibilityManager already keeps a setPending flag that is true from setInvisibility until its answer comes. I'll expose it with an isSetPending() getter and enable the buttons on bind only when nothing is pending. Tracking a separate "clicked" flag in the view would not last, because the view is the thing being rebound. The manager outlives it and already knows the truth. Once the answer arrives, whatever path handles the response still needs to enable the buttons, and I should check that it does.

The test opens the own profile with zero coins. It holds the invisibility/set answer and taps the button. Then it forces fetchOwnProfile and waits for that call to go out. It asserts the button is still disabled. It taps again, waits half a second for any second purchase, and asserts only one invisibility/set call was made. Then it releases the held answer.